When the in-app update can't install because the app isn't allowed to install unknown apps, the About screen only shows a line of text and an inline "Open settings" button. It should show a proper dialog titled "App update" that offers Open settings or Cancel, so the prompt is clear and can be dismissed.

Right now, when `state.showUnknownSourcesDialog` is true, `AboutContent` renders `update_unknown_sources` as plain text. Below it sits a `SettingsButton` that starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package itself. Despite the flag's name, there is no dialog, no title and no way to cancel. The prompt just sits among the feedback and error messages. I want to replace that block with the existing `app.update.ui.UnknownSourcesDialog` composable. It gets two callbacks that route to view-model actions through `app.player.BoundActionInvoker(viewModel, 28)` and `(viewModel, 27)`, which are probably Open settings and Cancel. The numeric action IDs and the `currentComposer` cast to `g1.n_2` are unclear, so I need to check that they map to the right handlers. I'll wrap the call in `key("unknown_sources")` so its composition identity stays stable.

Once this is done, the screen no longer builds the settings `Intent`. The view model's open-settings path must still start `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and cancel should clear the flag; both need a look. The route test should require both `update_open_settings` and `update_title` to be visible. It should also confirm that clicking Open settings still launches the unknown-sources settings activity.